Some code outside the squad builder screen needs to reach its squad name label and its save-squad button, but both are private to the fragment. These two views should be readable from outside the fragment, the same way benchButton already is, so that code can work with them.

In SquadBuilderFragment, squadNameText (a TextView) and saveSquadButton (an ImageView) are private lazy properties that look up R.id.squadname and R.id.saveSquad in rootView. Nearby properties such as benchButton are already public, so exposing a view is not new here. Related fragments are getting the same treatment, for example SquadsFragment.viewPager and TeldeRixSquadFragment.topArea. Code elsewhere probably needs these references and right now cannot compile against them.

The smallest fix is to drop the private modifier and keep the lazy findViewById. I prefer that to adding accessor methods or callbacks because it matches how benchButton is already exposed. One edge case matters: the lazy delegate reads rootView on first access, so an outside caller that touches these properties before rootView exists would probably fail. The callers still need a look to confirm they only access the views after the view is created. No logic changes, so a compile check from a caller is the main thing to verify.